On the TV consent dialog, pressing back while the vendor list is showing (state 3, 4 or 5) updates the internal state and sends the back event, but the vendor list dialog stays on screen. Pressing back from the vendor list should close it and return the user to the previous screen, so navigation works as expected.

In the back-handling branch, states 3, 4 and 5 send UiEvent(13) through eventHelper and reset currentState to 0 or 1. Nothing closes the vendor list itself. It probably lives as a child dialog fragment tagged "OT_VENDOR_LIST", and it has its own window, so it stays on top. So the state says we are back while the screen does not. I will look up that tag in childFragmentManager, cast it safely to DialogFragment, and dismiss it only if it is non-null and isAdded. I will return early only when a dismissal actually happened, so the case where the list is not showing still falls through to the later checks as before. Because currentState has already been changed to 0 or 1 at that point, I should check that those later branches do not wrongly act on the new value within the same back press. This lookup-and-dismiss approach is simpler than tracking the vendor fragment in a field, and it survives recreation because the lookup is by tag.

A test should open the vendor list from state 3, press back, and confirm that the fragment is removed, currentState is 0, and UiEvent(13) is sent. It should do the same from states 4 and 5, expecting state 1. It should also press back in those states with no vendor fragment attached and check that the behaviour is unchanged.